On the group home screen, touching the title can navigate more than once per tap, since every touch event triggers it. Coming back to the screen also shows duplicate tiles in the grid. Each tap should navigate exactly once, and the grid should show each tile only once however often the view is built.

The title's onTouch listener runs its navigation logic on every MotionEvent it receives. That logic goes back to "Home" in the launcher section and otherwise pushes the region or property name. A single tap delivers at least a down and an up, and often moves in between, so the navigation can fire several times. I'll return true for anything that isn't ACTION_UP. That keeps the gesture consumed so the up still arrives, and navigation happens once on release. Switching to an OnClickListener would also work, but keeping the touch listener is the smaller change.

The tile-building code appends to viewList and adds children to gridrow through gridrow4. If the view is rebuilt while those containers and the list still hold old content, the tiles pile up. Before the build loop I'll clear viewList and call removeAllViews on all four rows. A test should check that one tap navigates exactly once, and that rebuilding the view leaves the same number of tiles.